When a video is playing and the user leaves the app with the home key or by switching apps, playback should carry on in a picture-in-picture window. Today nothing happens. This should work from both the fullscreen video player and the media screens with the player sheet.

Both ActivityVideoPlayer2 and AbstractMediaActivity override onUserLeaveHint, but each only calls super. So leaving the app never asks for picture-in-picture, and the existing path in onPictureInPictureModeChanged, which starts the video activity with the PiP extra, never gets reached by a real user action. Both screens need the same decision, so I'll put one protected helper in BaseActivity and call it from each override rather than copy the logic. The helper reads getApp().player and returns early if it is null. It enters PiP only on API O and above, only while the player is actually playing, and only when the current mediaMetadata.mediaType is MEDIA_TYPE_VIDEO. Audio and paused video should leave the app normally.

The playback test should wait until the player is really playing and then simulate leaving the app with callActivityOnUserLeaving. It should assert isInPictureInPictureMode on the media activity and separately on a fullscreen ActivityVideoPlayer2.